Our code uses two in-house zero-argument callback interfaces, app.functions.Producer and app.functions.Function0. The standard kotlin.jvm.functions.Function0 already does the same job. Callers that already hold a Kotlin lambda cannot pass it to methods such as MessageChangeHandler.mergeIds. The codebase should use the one standard type everywhere.

Right now mergeIds in MessageChangeHandler takes a Producer<? extends List<Long>> as the aVar that lists the ids behind a counted mode. It needs that list when All becomes Filtered. Other places, such as ForwardingEmailsProvider and the way Lanlator builds emailsProvider, also implement or hold Producer. Many more classes use app.functions.Function0. These are two separate types for the same thing, so a Kotlin lambda or kotlin.jvm.functions.Function0 value cannot be passed straight through. Each conversion needs an adapter.

I'm switching the import to kotlin.jvm.functions.Function0 and retyping the parameter. I keep the same wildcard bound, so the generic shape stays as it is. This is better than adding adapter shims, because it removes the duplicate types altogether. Every caller of mergeIds, and every implementer of either old interface, has to move in the same step, and then the old interfaces need a check for any remaining users. The invoke method name should probably match, but I need to confirm that. A test should show that mergeIds still asks aVar for the ids when moving from All to Filtered.